The avatar-upload test in ProfileJobsTest only checks that the Mine tab fires a third `/user/userInfo` request. That proves a request was made, not that the tab redrew from the reply. The test should instead show that the Mine tab displays fresh user data after an avatar change. A separate test that ends on a tap needs to leave no queued main-looper work behind.

Right now, after the avatar upload, the test waits until `Backend.requests("/user/userInfo").size() == 3`. That ties the test to an exact request count. It also passes even if the Mine tab ignores the response. I want the check to show that the reload reaches the UI. Before tapping the avatar layout, I'll have the backend answer `/user/userInfo` with a user whose mobile is 13900139000 instead of 13800138000. Then I'll wait until `tv_mobile` on `main` shows that number. The answer has to be set after the initial load has been asserted, which is after MyInfoActivity shows "小爱" and id 7. Otherwise the first load would already carry the new number and the check would prove nothing. `main` probably has to be the MainActivity hosting the Mine tab.

In the ID-verification test, the final tap on `auth` starts IdCodeActivity. ButterKnife only accepts the next click once the looper has run, so I'll end with `idle()` to drain that pending work and keep it from leaking into whatever runs next. The officer test gets the same treatment.